In the password-change dialog, each of the three eye icons next to the password fields (old, new, confirm) toggles visibility correctly. But the dialog helper and the BLE device fragment also keep a shared instance-level "shown" flag that every tap overwrites. Nothing reads it, since each icon decides its next state from its own field's input type. The flag suggests a shared visibility state that does not exist, and a reader could wrongly trust it to mean "all fields are visible". Please drop this dead state so the code says only what it does, with the toggling behaviour left unchanged.

Today DialogUtils holds a private boolean showFlag, documented as serving all three eye icons and every password dialog built by that instance. In the three click listeners, each icon checks whether its own EditText (etPwd1, etPwd2, etPwd3) has the visible-password input type. It then switches the field to the password variation or the visible one, updates its icon between icon_invisible and icon_visible, and writes showFlag false or true. The branch choice never reads showFlag. The field is only written, so its value is just whichever icon was tapped last. BleDeviceFragment has the same pattern, a private var showFlag written in the img1, img2 and img3 listeners next to the inputType, icon and typeface updates.

One alternative is to make the flag meaningful, for example by keeping one flag per field and branching on it. That would add state that can drift from the real input type, for instance when a dialog is rebuilt while the instance keeps its old value. The input type is already the source of truth and travels with the view, so I am deleting the flag and its javadoc instead. In both files I delete the declaration and the six assignments. Everything else in the listeners stays as it is: the input-type checks, the setInputType and inputType calls, the icon resources, and the typeface resets in the fragment. Before deleting, I'll search each file for other uses of showFlag to be sure nothing else reads it. Both declarations are private, so no outside class can depend on them.

Behaviour should not change. A useful check builds the dialog and taps each icon twice. The first tap on an icon should switch only that field to the visible variation and show icon_visible, and the second should return it to the password variation with icon_invisible. The other two fields should stay untouched throughout. I'll run the same check on the fragment's dialog, and also confirm its typeface stays the default after each toggle.